A split (not frozen) pane placed at a row and column comes out wrong in saved XLSX files. The pane's xSplit and ySplit are left out when the split was set by cell position rather than by twips, so Excel shows no split. The split should land where the chosen row and column start, and keep its place after reading the file back.

When the pane is not frozen, the writer emits xSplit and ySplit only from view.getSplitX() and view.getSplitY(), which are twip distances. A split set by calling freezePanes(..., true) with a row and column probably records getSplitRow() and getSplitColumn() and leaves the twip values at zero. In that case the pane element carries no offsets at all. The frozen branch already uses split row and column, so only the unfrozen branch needs fixing. When a twip value is zero but the matching split row or column is positive, I compute the distance from the first row or column shown to the split. I use sheet.rowInfo.offset and colInfo.offset for getSplitRow against getTopRow(3), and likewise for columns, and round the result. That way custom row heights are counted. Explicit twip values still win, so a file that is read back keeps its numbers unchanged.

A test sets row 4 to 600 twips and splits at row 10 and column 3. It expects ySplit to equal nine default heights plus 600, with xSplit present and state="split". It also checks that a read-and-write round trip gives the same pane element. A separate test pins down that the row outline level is the deepest level still in use after levels are lowered.